When several mp3 files for the same download finish at about the same time, entries in the stored "name:duration" list can go missing. Each finished mp3 should reliably add its own entry, so durations are not lost and later playback or display stays correct.

In Mp3DownloadTask, each completed mp3 gets its duration from DownloadFiles.getMp3Duration. The code then reads info.getSpareId(), appends ",mp3Name:time" and writes the result back with setSpareId. Right after, it saves info through the DAO's updateAll. If several mp3s of one product finish on different threads, they probably share the same info object. Two threads can read the same old spareId, and then one setSpareId overwrites the other's appended entry. That is a lost update on the read-modify-write.

I plan to wrap just the read-and-set in a synchronized block on info. Locking on info is right because that shared object is what is contended, and it costs less than a class-wide lock. I leave updateAll outside the block. Each save persists whatever spareId info holds at that moment, so a later save also carries an earlier append. The lock only helps if every writer of spareId uses the same monitor, and other places that write it still need a look. A test should run many concurrent appends on one info object and check that every name:duration entry ends up present.